The UGC screens (new uploads, song rank list, single rank, edit my song) no longer build against the current MusicBaseActivity. The base class's lifecycle and configuration hooks have different names now, so their overrides point at methods that do not exist. Their R references also do not resolve to the base module's resources. These screens need to compile again and behave as before: same log tags, layouts, titles from the "key_title" extra, the "ugccolumn" analytics column, tab handling, initial rank loading, and reload behaviour. Until then the UGC section cannot ship.

The activity extends MusicBaseActivity and overrides a set of hooks: getPageTag, getLayoutRes, hasPlayerBar, isTabContainer, getPageTitle, getColumnType and loadData. It also calls getPageTag, getColumnType and getPageTitle from its own code for logging and for building the EventInfo passed to TabListLayout. Each override carries @Override, so if the base class no longer declares a method under that name, the build fails. The sibling UGC activities need the same fixes, which tells me the base class contract has moved. The layout and id lookups through R also need the base module's R imported explicitly, so I am adding com.music.base.R.

The cause is a rename in the base class, not a behaviour change in these screens, so the fix is a rename here. I am mapping getPageTag to getLogTag, getLayoutRes to getLayoutId, getPageTitle to getTitleText, getColumnType to getPageName and loadData to initData. Every call site inside the class moves with them: the Logger2 and Log.d calls, and the EventInfo.create call for the tab view. The bodies stay as they are. The log tag is still "UGCSongsRankActivity", the layout is still activity_ugc_song_rank_list, the title logic still reads "key_title" from the extras, the page name is still "ugccolumn", and initData still logs and calls openRankActivity(initialIndex). I could keep the old names as private helpers and leave the call sites alone. But the base class only calls its own hooks, so renaming cleanly is the only way these values reach it.

Two hooks need more care. hasPlayerBar returned false, and I am moving that false onto allowsBack, which is the matching override I intend to target. The names suggest different meanings, though, so I still need to check what allowsBack controls in the base class. If it really governs back navigation rather than the player bar, this screen's behaviour changes and the mapping is wrong. isTabContainer seems to have no counterpart in the base class any more. I will keep the method returning true but drop @Override so it compiles. It then does nothing unless something calls it directly, so I should check whether any code reads it, or whether the tab-container behaviour now comes from somewhere else in the base class.

Beyond this file, the other UGC activities need matching renames. There, isPlayStateAware becomes isPlayerListenerEnabled, initLoadingLayout becomes attachLoadingView, and showLoadingView becomes showLoading. onRefreshView becomes onPlayStateChanged, getPlaceholderRes becomes getMessageIconResId and hasTitleBar becomes showsTitleBar. onReload also becomes public. Comments that still mention loadData should be updated so they stay accurate. The edit-my-song screen has further API changes as well: its loading-view attachment and its tag-category query now use different method names. I need to confirm that those methods exist on the logic class with the same callback shape.

For tests, compiling the module is the first check. Beyond that, launching the rank list with and without "key_title" should give the same title as before. The initial tab index should still open the matching rank page. The tab EventInfo should still carry "ugccolumn" and the title. On the single-rank and new-uploads screens, a reload after an error should still show the loading view and fetch again. The player bar and back behaviour on the rank list should be compared against the current build.